Opening a deep link can crash when the stored session timeout is missing or not a valid number. Services that need no login also go through the cookie and login handling they don't need. Such links should open reliably: no-login services straight away, and an unreadable timeout should behave like an expired session.

In DeepLinkActivity the code compares elapsedSeconds against elapsedSecondsString.toInt(). If that string is empty or not numeric, toInt() throws, which probably takes down the activity. The comment above it says that past the timeout the timer resets and the cookie is cleared. So I treat an unparseable value as "0", which makes it count as already past: for any positive elapsedSeconds the branch fires, the timer restarts and the cookie is emptied. Elapsed time of exactly zero would not trip it, which seems acceptable. Defaulting to a large value instead would quietly keep a stale cookie, which is the wrong direction.

After the cookie handling, only the isAuthRequired case with a "newSCCS" cookie opens the service directly. I add an early exit for services with isAuthRequired false: finish, then ServizioLauncher().apriServizio with an empty cookie and 0, and return. The existing isAuthRequired check later becomes redundant but harmless. Tests should pin down two things: a non-numeric or missing timeout doesn't crash and clears the cookie, and a no-auth service opens whatever the cookie holds.